The null-argument checks in the ad and list-row classes go through two separate helper classes, `checks.NullChecks` and `runtime.NullChecks`, and which one a class uses is inconsistent. I want every class to use the standard Kotlin runtime check instead. Behaviour should stay exactly the same.

Right now `InterstitialAdCallback.onAdLoaded` checks its `interstitialAd` argument with `NullChecks.checkNotNullParameter` from `checks`. Other classes import a `NullChecks` from `runtime` for the same kind of check. That leaves two helpers for one job. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So in this file the switch is just the import and the call. The "interstitial" label stays, and so does the finishing/destroyed guard after it. I am not merging the two helpers into one, because that would keep a duplicate of something the stdlib already gives us.

The same swap has to happen in the runnable, the adapter, the view holders and the click listener. Those files have other edits too, such as `AppCompatActivity` and renamed `SharedHelper` methods. Once no callers are left, the old helper classes can probably go, but that still needs a check. A test should confirm that passing null still throws and that the message still names the parameter label.